On the registration screen, choosing a city in the spinner has no effect on what is sent. The number is always registered under the first city's code. Verifying should use the city the user actually selected, so they end up registered in the right city.

Right now mCityCode is set once in onCreate, from mCityList.get(0).getCode(), after the adapter is bound to spnCity. The only thing onVerify then does with it is use it. Picking another city in the spinner never updates it, so the code that goes with the number to RegistrationProcessActivity is probably always the first city's. I could add a selection listener on spnCity to keep mCityCode current. But that means more state to keep in sync and a callback to maintain. It is simpler to read the spinner's position at the moment the user verifies: in onVerify, set mCityCode from mCityList.get(spnCity.getSelectedItemPosition()).

The adapter is built from getCitiesData(mCityList.size()). That probably keeps positions aligned with mCityList, which is worth confirming. An empty list still throws in onCreate, as the existing comment says. I only reword that comment, since the first city is now just where the spinner starts, not the final code. A test should select a non-first city, verify, and check that its code is the one that gets sent.